Several Robolectric UI tests each keep their own private copy of the same wait helper. It calls RpcServer.await and, on timeout, rethrows the failure with the list of paths the app sent to the fake server. The copies are identical and must be kept in step by hand, and new tests either copy the helper again or lose the useful failure message. Waiting on a condition and being told which RPCs went out when it times out should be one shared capability of the fake server, available to every test.

Right now QuickHelloTest, UserViewsFragmentTest, NotificationsFragmentTest and OtherProfileTest each have a private await(BooleanSupplier). It delegates to the static RpcServer.await and catches the AssertionError. It then throws a new AssertionError whose message is "sent " plus server.allPaths(), with the original error kept as the cause. Only OtherProfileTest's copy has a javadoc. The behaviour is the same in all four. What happens is that diagnostic knowledge lives in the tests, while it belongs with the server instance, because that is where allPaths() comes from.

I'm adding an instance method on RpcServer, awaitTelling. It does exactly what the helpers did: it waits on the condition and, on failure, wraps the error with the sent paths. An instance method fits because the message needs this server's recorded calls, which the static await can't reach. I'm giving it its own name and leaving the static await alone. Any caller of RpcServer.await therefore keeps its current behaviour, and a call site reads clearly as the one that explains itself. I want the message format and the cause chaining kept as they are now, so a failure report looks the same as before.

With the method in place, each test drops its helper, and every await(...) call becomes server.awaitTelling(...). That covers the lambdas that assign into single-element arrays, such as card[0] and secret[0], which keep working because the supplier is still evaluated repeatedly. Other test classes probably carry the same helper and need the same treatment, so I'll search for it. The tests themselves already exercise the success path. To pin down the failure path, a test should have awaitTelling time out and check that the message begins with "sent ", lists the recorded paths, and keeps the original error as the cause.